When a scene's page is open and the home's scene list arrives without that scene, the page closes as if the scene had been deleted, even when the user never deleted it. The page should close only after the user has confirmed deleting that scene. Otherwise it should stay open, so a list that merely lacks the scene does not throw the user off the page.

Today onScenesLoaded looks for currentScene.id in the new list when a scene's page is open. If it finds the scene, it rebinds the page from the fresh item. If not, it calls onSceneDeleted. So the absence of the scene is taken as proof of deletion. A list that lacks the scene for any other reason, perhaps one that is stale or comes in early, closes the page on its own. I could try to guess whether a list is trustworthy, but it is simpler to know for sure when a delete happened. The confirmation dialog 16315 with choice 1 is the one place that sends deleteScene, so I record the scene's id there.

In onScenesLoaded the page then closes only if the scene is missing and it is the one recorded. If the scene is found, the page rebinds as before. If it is missing and was not deleted, nothing happens. The doc comment needs a small rewording to match. A test should check two things: a scene deleted through the dialog leaves screen 1603 when the list refreshes, and a list without the open scene leaves the page in place when no deletion was confirmed.